In ANServer, the request helpers build the "authority=lbs" query fragment by joining string literals, for example "authority" + "=" + "lbs". This is harder to read and grep than it needs to be. The wanted outcome is plain single literals that send byte-for-byte the same request strings as now.

In requestServerEx and requestServerGzip, the helpers append "&authority=lbs" + "&uid=" before the device id from ClientInfoUtil. Two other helpers, one ending in requestServer and one in requestServerByte, append "&", the client info post string, "&", and then "authority" + "=" + "lbs". Nothing is broken. The javac compiler already folds constant concatenation, so the strings sent today are identical. The fragmented literals just make the parameter hard to spot when searching for "authority=lbs". I'll merge each into one literal: "&authority=lbs&uid=" and "authority=lbs".

I could go further and fold the separate "&" appends into the literal, or pull the parameter into a shared constant. I'm keeping the scope to literal merging so each append sequence stays recognisable and the change can't alter behaviour. The one thing to guard against is a typo while merging, such as a dropped ampersand or "=". A test should assert the exact query string each helper passes on for a fixed input. There is a similar cleanup in GetClientInfo's info-string builder, which returns the formatted string directly.